The parameter of Engine.changeScreen is called screenWantedName, even though it takes a Screen instance, not a name. The name and its Javadoc are misleading to callers. The target ratio computation also carries a redundant cast. Both should read clearly without any change in behaviour.

Right now changeScreen(Screen screenWantedName, boolean, boolean) copies its first argument into the static screenWanted. The Javadoc, written in Italian, refers to the parameter as screenWantedName, so readers may expect a string identifier. I'll rename it to wantedScreen in both the signature and the doc comment. That name reads naturally and differs from the static field screenWanted, so the assignment needs no qualifier. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Other places that mention the old name in docs or comments still need a look.

In the setup code, targetRatio is computed as (float) targetWidth / (float) targetHeight. One cast is enough, because casting the numerator already makes the division floating-point. Dropping the second cast keeps the same result. Since this is purely cosmetic, no new test is needed. Existing screen-switching behaviour and the computed ratio should stay identical.